The app-wide accessor for the logged-in user has a vague name that does not say it returns the current session's user. Callers such as the balance query screen should read clearly as using the current user, with one consistent name everywhere and no change in behaviour.

When BalanceQueryActivity retries loading, it fires the balance and resource requests. It then calls SnailMobileOpenApp.getUser() four times: once to check isLogin and three times to fill text_phone, text_name and text_type through StringUtil.nullToEmpty. The same accessor is spread across MineFragment, the balance, base-info and auto-recall callbacks, LoginManager, NotificationHelper and HomeGridItemClickListener. Renaming it is mechanical, but every call site has to move together or the build breaks. The accessor's definition in SnailMobileOpenApp has to be renamed too, and any other callers still need a look.

I could keep getUser() as an alias that delegates to the new name. That would leave two names for one thing, so I am replacing it outright. I am also not caching the user in a local here, to keep the edit a pure rename. The isLogin guard and the null-to-empty handling stay the same, so a logged-out user still leaves the labels as they were. A test should pin down that the balance screen fills phone, name and card type only when logged in. A successful compile confirms that no caller was missed.